The automatic detection screen reruns its whole chain every time the fragment starts. When the app goes to the background and comes back after the adjustments to choose are already displayed, the result is thrown away and detection starts over. Each rerun also leaves the previous run going, so two runs can race to swap the child screens. Leaving the screen does not stop the position request or the lookups that are still running. A shown result should survive a trip to the background, only one detection run should be active at a time, and leaving the screen should stop detection completely.

Today onStart calls detectionTask unconditionally. The comment there says this is deliberate, so that coming back from the settings screens restarts detection. detectionTask wires reverseSource into adjustmentCountrySubject and reverseSubject, and featureSource into timezoneSubject, geolocationSubject, adjustmentCoordinatesSubject and adjustmentWorldSubject, all by passing the subject itself to subscribe. That form returns nothing, so those six subscriptions are never tracked. Only fullSourceDisposable, the zip result, goes into _compositeDisposable. The existing comment admits that each retry adds another chain. As a result, a second start leaves the earlier run's chain alive next to the new one, and onDestroy cannot stop the detection upstream either.

I want three things. First, onStart skips the rerun when _currentFragment is already a SelectAdjustmentFragment, so the result stays on screen. Second, detectionTask first clears _compositeDisposable, so the earlier run cannot still swap children. Third, the six source subscriptions use the onNext, onError and onComplete lambda form, which returns a Disposable, and they go into the composite with addAll. Disposing the composite then reaches all the way up to the detection and the lookups, not just the zip. I use clear and not dispose because clear keeps the composite usable for the new run. I do not swap the subjects for replaying ones. The ordering comment still relies on every subscribe happening before the emission, and that stays true.

Edge cases: the subjects' onError and onComplete are forwarded the same way as before, so the zip still sees the FeatureException. A retry after an error still shows something other than SelectAdjustmentFragment, so it still reruns. A result can now land after the state is saved, so commitAllowingStateLoss is worth checking here as it was done in SearchLocationFragment. I still need to look at how this file commits its child swaps.

Tests should pin three things. After a stop and start with the adjustments showing, the same child instance remains. After a restart, only one run's chain is active. After the activity is destroyed, DetectionManager's position subject has no observers left. Keeping the ActivityController in the test host makes these lifecycle steps possible.